ApiCallRunner.sendPreference does not read clearly today. Its error path goes through a chained call named only `c`. It also takes an untyped callback from app.core. The error handling should be obvious to a reader, and the callback parameter should use the shared generic callback type. The request's behaviour must not change.

Right now sendPreference calls api.deleteComment with identity and 1 or 0 for the flag, subscribes on Schedulers.io() and observes on the main thread. It then chains an operator named `c` with a DispatchCallback(13, ResultForwarder(14, callback)), and finally subscribes with ActionCallback(1, callback). The name `c` is unclear. From its place in the chain it is probably the error side-effect hook, which is what doOnError expresses. So I'll call doOnError with the same DispatchCallback, and the subscribe step stays exactly as it is. That seems better than keeping an opaque extension, which would hide whether errors are even forwarded.

The parameter type moves from app.core.Callback to callback.Callback<Any?, Any?>. ResultForwarder and ActionCallback must accept that type, and other callers of sendPreference probably need their callback types updated too, so both still need a look. I also need to confirm that DispatchCallback implements the Consumer type doOnError expects. A test should check three things: the flag maps 1/0 correctly, an API error reaches the callback through the forwarder, and a success still reaches ActionCallback.